The renew-subscription store test drives the purchase flow and the crystal reward video, but it never checks what the store actually shows. A regression in how server plans or crystal packs are rendered would pass unnoticed. That includes wrong prices, a missing crossed-out price, the wrong discount percentage, Latin digits where Bangla digits belong, or an empty crystal-pack list. The test should pin down the visible text of the six-month plan row, the buy button's label, and the first crystal pack. This matters because users pay based on those numbers.

Today the test waits for the last row of the plans RecyclerView, finds btnBuySubscription and clicks it straight away. It then continues into the PaymentMethodSheet. Later it waits for the reward-video CrystalItemBinding, checks its subtitle, and taps the video button. Nothing asserts on plan rows or on the rvGetCrystals list. So the rendering of server data is untested even though the stub LearningServer supplies concrete plans and packs.

I want to bind the row at adapter position 1, which is the six-month plan, with SubscriptionPlansBinding. I will assert its monthly label, crossed price, price and discount percentage together as one list of strings, so a failure shows every field at once. The stub serves that plan at 500 instead of 600. I expect "BDT ৬০০" crossed out, "BDT ৫০০" as the price and "১৬% off". The digits are Bangla because the app defaults to that language until the user picks one. That detail is easy to break in locale handling, so it is worth pinning. The buy button should read "Buy premium for ১ month", reflecting the first plan. I will keep the reference to the button and click the same view rather than looking it up again. Hard-coded expected strings are deliberate here: building them from resources would hide digit-localisation bugs. I'll need the SubscriptionPlansBinding import.

For the crystal packs, rvGetCrystals probably fills asynchronously, so I'll wait on the main looper until it has children. Then I bind the first child with CrystalItemBinding and expect "50 crystals". I check this before tapping the video button so the rest of the flow, the wait until freeCrystal reaches 3, stays unchanged. Position 1 assumes the stub's plan order, so if the stub's plan order changes, this test needs to change with it.